On the Profile screen, clearing the Scanner Delay field and pressing OK saves the empty text as it is. The delay should fall back to 0.25 s whenever the entry does not parse, so the Profile row reads "0.25 s". The cart's camera scanner should keep reading codes afterwards, because a blank entry probably leaves it with no usable delay. Cover this in the cart test so it cannot come back.

Today the default branch of CartDialogClickListener, the one the Scanner Delay dialog reaches, writes the EditText's raw text into PrefsStore under the target key and then calls ProfileActivity.updateScannerDelay. Nothing checks the text, so an emptied field is stored as an empty string. Anything that later reads the delay as a number, probably including the cart's camera analyzer, gets nothing it can use. MultiSelectSaveListener's Profile branch already keeps 0.25 for text that does not parse. Rather than repeat that parsing in the click listener, I will have the else branch build a MultiSelectSaveListener from the same input, key, activity and kind and call its onClick. Then there is one rule for the stored value, and the PrefsStore and ZoeyApp imports drop out of the listener.

The CartJobsTest flow already passes through Profile to toggle the cart switches, so I can extend it there. I tap scannerDelayRow, type an empty string, press the dialog's positive button, and assert that scannerDelayText reads "0.25 s". Later, after the hardware-scanner part leaves HAM-01 at quantity 2, I press cartScanButton and wait for cart.cameraController. I feed the bound analyzer a camera frame of "0012345678905", then wait for HAM-01's quantity to reach 3. That ties the fallback value to the camera path really reading on, not only to the label text.